In YmkkCommentData, the comment flags read from JSON ("isSelf", "isComment", "isPraise") are turned into booleans with redundant ternaries like `is == 0 ? false : true`. This is noisy and trips static-analysis warnings. The conversion should be written plainly, and behaviour must stay exactly the same.

The parsing code takes each of the three fields with jsonObject.getString, converts it with Integer.valueOf, and passes `x == 0 ? false : true` to setMySelf, setReplyedByMySelf and setLikedByMySelf. That ternary is just `x != 0`. Writing it directly keeps the existing comment true: any nonzero value means true, not only 1. I am not changing the try/catch blocks. A non-numeric value still hits NumberFormatException, a missing key still hits JSONException, and in both cases the setter is not called. Integer.valueOf auto-unboxing to int stays as it is.

The same `cond ? true : false` and temp-variable-then-return patterns appear in a few other classes, such as the cached-article task, the setup activity's push toggle and the version-name getters. I am cleaning those up in the same pass so the warnings go away consistently. A test should feed "0", "1", "2" and "-1" for each field and check false, true, true, true. It should also check that a missing or non-numeric field leaves the flag at its prior value.